On the site speed screen, the only way to clear the router's site filtering is to remove each rule one by one with its own remove button. Operators want one "Remove all" / "Tout retirer" action that clears every rule in a single step. Afterwards the router's rules script should hold no active lines, even on a router where the filter was never set up.

Today SiteSpeedScreen lists the rules read back from the router, each with a TextButton that calls act with removeRule(repo, r). The hit counters follow. Nothing clears everything at once. act already posts the outcome message and reloads rules, hits, plans and accounts through siteSpeedReload. So I am adding one more item after the rules, a TextButton labelled Strings.tr("Tout retirer", "Remove all"), that runs removeAllRules(repo) through the same act. That gives it the same busy handling, message and refresh as single removals. Calling removeRule in a loop from the UI would re-run act and reload for every rule. A single repository operation is cleaner, and the rules script can be rewritten once.

The button sits outside the rules items, so it appears even when the list is empty. That is the edge case that matters: on a router without the filter, removeAllRules must still succeed and write an empty script, not fail. I will check that it posts a message containing "filtrage des sites retiré". The header comment also needs to mention the new action. The test should scroll to "Tout retirer", tap it, wait for that message, and assert that the "jpc-filtre" script has only comment or blank lines.